Typing in the recipient input field crashes the app as soon as the contact suggestion filter runs, because the typed text is not a plain String. The suggestions should filter contacts from the typed text without crashing. A null query should still reach the search as null.

In InputRecipientFilter.performFiltering the constraint is cast directly to String before it goes to LocalContactManager.getContactBySearchQuery. When the filter is driven from a text field, the CharSequence it receives is probably an Editable or another spannable type, not a String. The cast then throws a ClassCastException on the filter's worker thread, and the suggestion list breaks.

Converting with toString() works for any CharSequence, so I'll use that instead of the cast. It has to be guarded, because a null constraint is allowed and the search currently gets null in that case. I'll pass null through unchanged and leave it to getContactBySearchQuery to handle null as it does now. The FilterResults wiring stays the same. A test should call the filter with a SpannableStringBuilder and get matching contacts back with no exception. It should also check that a null constraint still reaches the search as null.